The customer profile service is built by hand in more than one place: the address book's view model and the sign-in manager each create their own copy. Building it in one place would keep the sign-in flow and the address book from drifting apart.

Right now the address book module builds a CustomerProfileService inline when it binds AddressBookViewModel. It creates the CustomerProfileApi from component.retrofit and passes customerProfileRepository.get(). The app component's signInManager getter does the same thing again with its own CustomerProfileRepository(preferencesManager). The two are wired the same way but kept separately, so a change to the service's constructor has to be made twice. I'll put a customerProfileService getter on TaltelinAppComponent, have signInManager use it, and have the module pass component.customerProfileService.

The getter still builds a new instance on every call, just as the inline code does, so lifetime doesn't change. This is deduplication, not making it a singleton. Both the module and the component now build the repository from preferencesManager, so behaviour should match. The module's local customerProfileRepository provider stays and still needs a check for other uses. The CustomerProfileService import in the module becomes unused and can go. A test should check that the view model still resolves with a working profile service.